The Room database implementation for the app no longer builds against the rest of the project. It still imports its DAOs and their implementations from an old package and under old class names. Two of its open-helper callbacks are declared with narrower visibility than the base delegate now expects. It also does not implement Room's operation for wiping every table. Please bring this class in line with the current DAO package and Room API so the module compiles again. The database should be able to empty all its tables in one go, for example when a user signs out.

Right now the class imports CluDao, PushDao, ScheduleDao and UserInterfaceDao, plus their underscore-suffixed implementations, from a bare `dao` package. The DAO layer now lives under `app.db.dao`, and the implementation classes are named CluDaoImpl, RawScheduleDaoImpl, UserInterfaceDaoImpl and UserInterfaceDaoImpl2. So the imports no longer resolve. getRequiredTypeConverters is the only place those implementation classes are touched, so the imports and that map have to move together. Other parts of the project are being repointed the same way: the Hilt component imports now come from dagger.hilt.internal, and a formatter interface now takes vico's ChartValues. This class is part of that same cleanup.

The converter map keeps four entries. ScheduleDao maps to RawScheduleDaoImpl, UserInterfaceDao to UserInterfaceDaoImpl, and CluDao to CluDaoImpl. The entry that used to be keyed by PushDao is now keyed by AppDatabase2 and backed by UserInterfaceDaoImpl2. The name AppDatabase2 is unclear for something used as a DAO key. It probably deserves a look to confirm it is the push-related DAO interface that AppDatabase actually declares. If it isn't, Room's check of required converters against the builder's converters would be looking at the wrong class.

onCreate and onValidateSchema inside the RoomOpenHelper delegate are currently `protected`. The delegate they override probably declares them public now, and Java will not let an override narrow visibility, so both become `public`. Their bodies stay as they are. onCreate still runs the registered callbacks in order. onValidateSchema still compares each expected TableInfo with what is on disk and reports the first mismatch across the eleven tables.

The missing piece is clearAllTables, which RoomDatabase leaves abstract. I am writing it the way Room's own generated code does. It asserts it is off the main thread, gets the writable database, and begins a transaction through the RoomDatabase wrapper rather than on the raw handle, so invalidation tracking sees it. Inside, it sets `PRAGMA defer_foreign_keys = TRUE` so the delete order cannot trip foreign-key constraints midway, then runs DELETE on each table. The tables are RawSchedule, Action, Component, Clu, Page, PushObject, UserInterface, Widget, CluObjectData, WidgetAction and CluObjectValue, which matches the eleven tables the validation comment mentions. In the finally block it ends the transaction and runs a FULL wal_checkpoint, closing that cursor. It issues VACUUM only when the connection is no longer inside a transaction. That guard matters because a caller may invoke this while already in an outer transaction, where VACUUM would fail.

I considered calling each DAO's own delete method instead, but no such uniform method is assumed to exist, and this approach avoids per-table ordering concerns. The cost is that adding a table now means touching four places in this file: the CREATE, the DROP, a validation block, and a DELETE here. The existing comment about adding tables should probably mention this too.

A test should open an in-memory or temp-file database, insert rows into several related tables including ones with foreign keys, and call clearAllTables off the main thread. It should then assert that every table is empty. A second case should call it on the main thread and expect the assertion to throw. A schema-validation test should also confirm that a freshly created database still passes onValidateSchema. Compiling the module is itself the first check that the imports and overrides are right.